The offline file sync wipes too much. Its cleanup of corrupted downloads deletes every cached entry, and a finished download deletes its own entry before its path is saved. Only entries whose download started but never finished should be cleared, and completed files should stay cached.

Today the worker's handleCorruptedEntries reads allEntries from this cache, so every row and its file is treated as corrupted. In the download loop, the progress callback calls removeEntry once isFinished is true. updatePath then runs against an id that may already be gone. The cache has no way to say "this download completed", so it cannot tell a partial file from a good one. The DAO already has an update-by-id pattern, and the table has a downloadFinished column, so I'll expose two things through ContentCache. One is a corruptedEntries property: rows with a path set but downloadFinished = 0. The other is setDownloadFinished(id). I won't keep removeEntry in the callback.

In the worker I'll record whether the callback ever reported finished. I'll save the path first and only then mark the row, so a crash between the two steps leaves the row counted as corrupted rather than lost. Rows without a path aren't corrupted; they are just still missing. The unused and expired queries should also take downloadFinished into account, and those DAO texts need a look. A test should pin down two things: the cleanup deletes only started-but-unfinished rows, and a completed download survives with its path set and downloadFinished set to 1.